When the TVB pre-login fails and no session token is available, the deep link to TVB still has "/ctmSessionToken/null/lang/..." appended, so users land on a broken URL. Without a token, the link should open unchanged.

At present, execute reads tvbToken from the callback under DeepLinkTvbCheckTvbTokenTask.tvb_check_token_task_key. For every layout other than CTM_App_Category_Slide, it then formats deepLinkUrl as base, token and a language tag. The language tag is [en] only when LANG is en_US and [zh] otherwise. Probably a failed pre-login in the check task puts nothing into the callback, so the cast yields null and String.format writes the literal "null" into the path. The fix I want is to require a non-null token alongside the layout check, so the URL is left as it is. I am not adding a fallback token or a default path segment, because opening the plain link is the intended degraded behaviour.

Edge cases: an empty-string token would still be appended. I'll leave that alone unless the check task can produce one, which I still need to look at. The note that a second execute appends again still applies when a token is present. Tests should cover three cases: a null token leaves deepLinkUrl untouched, a present token with an English or other LANG gives the expected suffix, and CTM_App_Category_Slide is never modified.